The NikeTvExt extractor posts its form through an in-house `HtmlParser` wrapper whose builder methods have unclear one-letter names. Its imports also still point at old package locations. It should call jsoup directly, with readable method names, so the code compiles against the current package layout and is easy to maintain.

Right now NikeTvExt builds its POST with `HtmlParser.connect(parseApi)` and chains `v`, `r`, `method` and `H` before `execute().body()`. It also imports `SimpleVideoExtractor` from `extractor` and `PlayerConfigParser` from `loader`. Those packages are moving: the extractor base goes under `app.extractor` and the config parser under `parser`. The same migration is happening elsewhere, for example in `HttpRequests` and `CharsetResolver`. From how those files are being rewritten, `v` corresponds to `userAgent` and `r(true)` to `ignoreContentType(true)`, while `H` there becomes `cookies`; here `H(map)` becomes `data(map)`, because the map holds form fields for a POST.

I'll switch to `Jsoup.connect` and the named methods rather than keep a thin wrapper. The new `RequestHelper` and `BaseDownloader` already talk to jsoup directly, so this stays consistent with them. Behaviour should not change: same user agent string, content type ignored, same parameters posted, and the body still goes to `onParse`. The stray `new UserAgentPool()` is left as is. I still need to check that `JsonUtils`, `PageResponse` and `StringDecoder` resolve after the package shuffle. A test should check that the POST sends the map as form data and that the response body reaches `onParse` unchanged.